WebViewBinding4 and its sibling binding classes call and override their data binding base-class methods under one-letter names (v, B, s, j, q, y). That makes the classes hard to read and likely out of step with the ViewDataBinding API. They should use the standard, descriptive data binding method names, with binding behaviour left exactly as it is.

Today the public constructor builds its bindings array through ViewDataBinding.v with a count of 4. The private constructor casts the entries into a MaterialButton, a LinearLayout and a WebView, clears mboundView0's tag, and then calls B(root) and s(). The overrides j, q and s manage mDirtyFlags: j resets it to 0L, q reports whether it is non-zero, and s sets it to 1L and then calls y. Nothing says what these letters stand for. If the base class declares the methods under their descriptive names, which is probably the case, the @Override annotations on j, q and s no longer line up with anything. I map them onto the usual data binding vocabulary: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I rename the methods in place in every generated-style binding class rather than adding aliases to the base, because the bodies are already correct and only their names need to match. The dirty-flag logic, the casts and the tag clearing stay untouched. ButtonBinding2 has a comment that still mentions q() and j(), so comments like it need a look. A test should check that a freshly constructed binding reports pending bindings, and that it stops reporting them once bindings have executed.